The input dialog's binding class no longer compiles. The dialog classes it imports now live in the `dialogs` package, not `dialog`. The view model also no longer exposes its confirm-text and input-type observables as public fields. The binding needs to build again and keep updating the confirm button text and input type as before.

Right now InputFieldBinding imports InputDialogFragment and InputDialogState from the `dialog` package. In executeBindings it reads `viewModel.confirmText` and `viewModel.inputType` directly as fields. The dialog classes have moved to `dialogs`, and the sibling base binding and the equalizer result handler are being repointed the same way. The view model probably became a Kotlin class whose properties are reached through getters. So both the imports and the field reads break. I swap the imports and call getConfirmText() and getInputType().

I could make the fields public again, but that would push the wrong shape back into the view model for one caller. The getters keep it encapsulated. The rest of the binding logic stays as it is. That includes the dirty-flag masks 0x1802L and 0x1804L, the updateRegistration slots 1 and 2, and the null-viewModel path that leaves each observable null. A test should check that changing the confirm text or the input type on the view model still reaches the views. It should also check that a null viewModel does not crash.